The dispatch lambda, and the screen and coroutine code around it, use their own types for the unit result, for two-value pairs and for continuations: UnitValue, KeyValuePair and Continuation2. The Kotlin runtime and callers expect the standard types, and some classes already use Unit or Function2, so the code base mixes two sets of names for the same ideas. Values handed between these parts should use one common set of types, the standard ones, so casts and comparisons agree. No callback should change what it does.

Right now every branch of DispatchLambda.invoke that returns a result hands back UnitValue.INSTANCE. The branch that measures spans fills a list with KeyValuePair objects, each holding a boxed index and a SpanConstraints. The placement branch that reads the provider's list casts each element to KeyValuePair and pulls out a PlaceableItem and an optional Callback0 offset. The completion branch reads a Continuation2 from the CompletionHolder, completes it with UnitValue.INSTANCE if it is not null, then clears it. Apart from these types the branches already do what they should.

The problem is the types. Nearby classes are moving to Unit, Pair, Continuation and Function2<Object, Object, Object>, and JourneyReminderScheduler already builds a Unit inside invoke. If this lambda keeps returning UnitValue while callers compare against or cast to Unit, or keeps writing KeyValuePair while another class casts the same list elements to Pair, the casts fail at runtime rather than at build time. So this file has to use the same names as its neighbours.

I could add a bridge between the old and new types. That would leave two parallel sets of names and extra conversions in hot layout paths such as placement and span measurement. A plain rename is better: each return becomes Unit.INSTANCE, the span list is built with Pair, the placement loop casts to Pair, and the pending completion is typed as Continuation. Control flow, arguments and the order of side effects stay the same in every branch.

The list contents need the most care. The span branch creates the pairs here, but the list that the placement branch (case 18) reads comes from a provider elsewhere. The writers and readers of that list must switch at the same time, or the cast in the loop throws. I also still need to check that pair.first and pair.second resolve on Pair the same way they did on KeyValuePair, since JourneyReminderScheduler reads its pairs through key and value. I also need to confirm that complete still exists on Continuation with the same meaning. The completion branch has to keep its once-only behaviour: complete only when the pending continuation is not null, then set it to null, so it can never be completed twice.

Other code has to change along with this. ComposeScreenFactory has Continuation, CoroutineScope, Unit and the Function1 handler casts. RecentTrainsCacheUpdate and JourneyReminderScheduler have their constructor parameters, invoke and create signatures. Every other place that still refers to UnitValue, KeyValuePair, Continuation2 or CoroutineScope3 needs the same treatment, probably including the providers that feed the placement list. A project-wide search for the old names should come back empty before I finish, so no class is left producing the old types for a consumer that now expects the new ones.

Tests should check that each returning branch gives back exactly Unit.INSTANCE. For span measurement, the list should hold Pair elements with increasing indices and constraints built from the running offset. For placement, a provider's list of Pair values should be placed at the unpacked offset, or at 0L when the offset callback is null. For completion, a pending continuation should get Unit.INSTANCE once and then be cleared, and a second run should do nothing. The float branches should still update the value and fire the callback exactly once per call.